The button lookup in `botones` splices the object, group and language ids straight into the SQL text. It should pass them to the database as bound values, like the other security-module queries now do. Query results and button ordering must stay the same.

Right now the query that loads a group's buttons concatenates `id_objeto`, `id_grupo` and `id_lenguaje` into the `WHERE` clause. It then calls `_db.lee_sql()` with no arguments. Whatever those variables hold becomes part of the statement. Elsewhere in the security code these queries are being moved to `?` placeholders with the values handed to `lee_sql` or `ejecuta_sql`. That presumably relies on a variadic overload in the db class, so I should confirm it exists and binds values in order. One alternative is escaping values by hand, as `seg_valida_usuario` did with quote doubling. That helper is being dropped there, so binding is the consistent choice.

The placeholders must be passed in the order they appear: objeto, then grupo, then lenguaje. A mismatch here would silently return the wrong rows. The fixed conditions `a.imov = 1` and `goa.Permiso = 1` stay literal, and the `ORDER BY oa.Orden` stays unchanged. A test should check that a known object, group and language combination returns the same buttons in the same order. It should also check that `tot_botones` equals the row count.